When the shopper ticks the basket's add-on check box, the item should land in the basket the same way other basket lines do. Today the check box hands the item to the feature-switch class instead, and that class is also moving to a different package. Ticking the box should add one unit of the selected item, and unticking should remove it again.

Today `BasketCheckedListener` does two things depending on the checked state. When the box is checked, it calls `FeatureFlags.addItem(activity.selectedItem)` and then `updateBasket()`. When the box is unchecked, it calls `BelritoApplication.instance.removeItem`. So adding and removing go through different owners. Adding a basket line has nothing to do with feature switches. `FeatureFlags` is now meant to hold the shop's integration and locale settings, and it lives under the `model` package instead of `app.model`. I'll point the import at `model.FeatureFlags` so this file still compiles alongside the other callers being moved.

The fix is to call `BelritoApplication.instance.addItem(activity.selectedItem)`, which adds a line of quantity one through `addToBasket`. That mirrors the existing `removeItem` call. I won't keep a `FeatureFlags` shortcut, because both directions belong on the basket owner. After this, the `FeatureFlags` import in this file is probably unused and should be checked. A test should tick the box and then untick it, and confirm the basket gains one unit of the selected variant and then loses it, with `updateBasket` running after the add.